ValueFactory is still written against types the rest of the wiring no longer uses. It builds an SdkInfoWrapper from SdkInfo and parses JSON from ResultData via getResult, while neighbouring factories now produce AdSharedPreferenceManager and RequestSpec. It should match the current providers, and a component should be able to hold it as a module without giving it a kind.

Today ValueFactory switches on kind. Case 0 casts the ValueProvider2 source to SdkInfo and wraps it in SdkInfoWrapper. Case 1 calls getResult on a ResultProvider and parses result.jsonText into a JSONObject, returning null when the JSON is malformed. The surrounding factories such as ServiceProvider6 and ContextSupplier2 now call getTypedValue on a ResultProvider and get a RequestSpec. So case 1 should read the RequestSpec and parse its activeView field. Case 0 should take an AdSharedPreferenceManager and return a ContentVerticalOptOutApplier. I also add a no-argument constructor that delegates with kind -1 and a null source. That is for a component that holds the instance only as a module and never asks it for a value. It is simpler than making callers invent a kind.

Edge cases: a malformed activeView still gives null rather than throwing, so I keep the try/catch. A null activeView probably makes the JSONObject constructor throw something other than JSONException, which still needs a look. The import moves from SdkInfo to AdSharedPreferenceManager. Tests should check that case 1 returns the parsed object for valid activeView and null for broken JSON, and that case 0 wraps the preference manager.